The voice recorder view leaves junk behind. Discarded recordings stay on disk when they are cancelled by sliding up, are shorter than a second, or fail to stop cleanly. A recorder that fails to start is never released. Storage and recorder resources should be cleaned up in every case.

In the touch-up handling of EaseVoiceRecorderView, stop() returns the seconds recorded. The path goes to listener.onVoiceRecordComplete only when event.getY() is at least 0, seconds is at least 1 and file is non-null. Any other outcome simply returns, so the audio file that was started stays on disk with nothing pointing at it. The same happens when recorder.stop() throws a RuntimeException: file is set to null, but the partial file is never deleted. On the start side, a failure in prepare() or start() drops the recorder reference without calling release(), which probably leaks the native recorder.

The fix is to clean up where each of these cases is already handled, not to add a separate sweep. On touch-up I add an else branch that deletes file when it is non-null. In the stop() catch I delete the file before nulling it. In the start catch I release the recorder if it is non-null before clearing it. One edge case is a recording cancelled after stop() already nulled file, and the null check covers it. A test should check that a short or cancelled recording leaves no file behind, and that a successful one still reaches the listener.